The chat action class still types its image state as a list of a separate image-attachment type. The rest of the chat code now passes a general attachment list. The Java UI also builds this action from a few fixed argument shapes, and none of them fit the named-argument constructor. Callers in both languages need to build and run these actions again without awkward adapters.

Right now ActionTask takes a mode followed by a long run of optional, defaulted parameters, one of them imagesState typed as MutableState<List<ImageAttachment>>. The image code elsewhere is moving to MutableState<List<Attachment>>, as in ImageRecognizeLambda's model state, so imagesState has to take the same element type or the state can't be passed through. The Java callers can't use named arguments and defaults, and a primary constructor with this many parameters is unusable from Java. Each Java call site really supplies only a few values.

I'll add secondary constructors that match the shapes the UI uses. Chat, view model and context map to mode 3. Code text, context, copy callback and mode map to exported, context and callback. View model, chat, selection state and mode go through positionally. UI state, context, an unused section scope and view model map to mode 5. A @JvmOverloads annotation wouldn't help here, because the Java argument orders don't match the primary constructor's parameter order. Three of these constructors have four parameters with different types, so I need to make sure none of them clash. Tests should check that each constructor sets the expected mode and fields, for example that callback is the copy lambda.